UsesUpdateService shares two public static floats with MainActivity, and they are named just `c` and `b`. One holds the hours of battery left and the other the best boost percent so far. Readers of MainActivity and of the tests cannot tell what either one means without opening the service. These fields should have names that say what they hold, used consistently everywhere they are read or written.

In UsesUpdateService, `c` holds the hours left, and it is 0 while the estimate is still being made. The battery receiver resets it when the charging state changes and otherwise computes it from levels per hour. `b` is the best boost percent, and MainActivity only ever raises it. Javadoc on the fields explains them, but every use elsewhere is opaque. MainActivity already copies `c` into a local called remainingHours just to make its own code readable. I'll rename the fields to remainingHours and bestBoostPercent. Keeping the short names and adding comments at each use is worse, because the comments would drift. Adding getters is more than this needs: MainActivity writes `b` directly, and the tests set `c` directly.

The rename has to reach every reference: the service's receiver, the two places in MainActivity, and both test classes. In this test class that means the reset in setUp, the 2.75 and infinity cases that drive the R.id.rmt text, and the assertion that the best boost is 5. There is no change in behaviour. The existing assertions, such as "2h 45m" and the 47.4 and 4.8 estimates, should still pass unchanged. They are what confirm the rename is purely mechanical.